The older goods edit form, the one opened through ActivityGoodsEditNew.open, has no test coverage for detail pictures. The newer form is covered. We need a check that each picture picked in the album uploads exactly once. Confirming the album again with nothing new selected should upload nothing and must not crash a background task. Saving should keep the item's existing detail pictures followed by the new ones, each appearing once. Without this check, duplicate uploads or a crash after a repeated album confirm could ship unnoticed in a screen that users still reach.

The form tests drive the newer form, ActivityGoodsAddNew, through a set of helpers: freight, publish, addDetailPictures and pictureCount. Each helper is typed to ActivityGoodsAddNew. Their bodies only call findViewById, performClick and the started-activity machinery, which are all available on any Activity. So the cleanest route is to widen their parameter to Activity. That lets the older form reuse the same album flow, the upload-circle wait and the publish throttle, which holds off any tap within a second of the previous one, without a parallel set of helpers.

There is a subtlety in how addDetailPictures builds the album screen. It passes pick.intent straight to Robolectric.buildActivity. That intent is the caller's own object, so its extras, which probably include the grid's list of already chosen paths, are shared by reference with the album. On a phone the system delivers a parceled copy, so the album could never change the form's list behind its back. In the test it can, and that could hide or fake a "nothing new was picked" result. I'll add a small delivered helper that writes the intent to a Parcel and reads it back through Intent.CREATOR, then build the album from that copy. This changes the existing newer-form tests too, but it only makes them more faithful, so they should still pass. That is worth confirming by running them.

The freight template needs handling. The older form's shipping picker answers to a different request code, so the freight helper can't complete it there. Instead the test first opens the newer edit form for the same goods, picks "EMS 按重量", publishes and waits for it to finish. Only then does it open ActivityGoodsEditNew.open(list, goods.id, 1) and build the started activity. It waits until the pic_choose grid shows one picture and no upload circles, so the loaded state is settled before anything is added.

Crashes are the awkward part. The upload runs in an AsyncTask, and on a device an exception there kills the app. In Robolectric it would reach the thread's default uncaught handler and could otherwise go unnoticed. I'll install a default handler that collects each throwable, unwrapping its cause when there is one. I'll restore the previous handler in a finally block and assert afterwards that the collected list prints as "[]". Restoring it matters so that other tests in the run aren't affected.

The sequence to pin down runs as follows. First, add one picture ("older0") and record the server's image count. Second, confirm the album with no new pictures and expect addDetailPictures to return an empty string. Third, add "older1" and expect exactly one more image on the server, which shows the empty confirm uploaded nothing and the second pick uploaded only itself. The grid should then hold 3 pictures.

After publishing and waiting for the form to finish, the goods' detail image ids should equal the original details followed by the two new ids, with each appearing once. This is the same shape of assertion the newer-form test already uses, so the two forms are held to one standard. The new test also needs imports for ActivityGoodsEditNew, Parcel and List.